When a plugin's zip arrives but cannot be unpacked, for example because a file sits where the plugin's folder should be, tapping the app grid cell should show the download-fail toast. The plugin should then be neither marked as downloading nor as downloaded. This keeps users from ending up with a stuck or falsely installed plugin.

The AppGridTest case already covers a download that fails outright: tapping "车辆布控" shows ga_portal_download_fail, getPluginDownloading("vehicle") returns -1, and isDownloaded("vehicle") is false. The unzip step is not covered. I set up that failure by going into the plugin directory under FileUtil.getAppFileDir, at plugin/<server>/vehicle. I delete vehicle.zip there and create a plain file named vehicle where the extracted folder would go. Extraction then probably fails with an IO error. I need to check that DownloadPlugin actually catches that error, reports it through the same fail path, and clears the downloading state, and does not record the plugin as downloaded.

Before tapping again I reset ShadowToast. Otherwise the earlier fail toast would satisfy the wait by itself. The test then asserts the same three outcomes as the download failure: the fail toast, a downloading state of -1, and isDownloaded false. If DownloadPlugin swallows the unzip error or leaves the entry at some in-progress value, this is where it shows.